The link-parsing helpers in this activity keep their working state in fields with unreadable names such as neeeeew, poooos0, poooos1, poooos, geeeeet and GetResultGeting. Anyone tracing how quality links, titles, tokens or download links are pulled out of a page has to decode what each field means before reading the scan logic. I want these fields to have names that say what they hold: the text being scanned, the match positions, and the extracted value. The same fields appear in other activities and should read the same way there. Parsing behaviour must not change at all.

The helpers _qul, _qul2 through _qul7, _qq, _aaa, _tyy, _tryy and _downn all work the same way. Each copies the input into neeeeew and stores the index of the start marker in poooos0. It stores the position just past that marker in poooos1 and starts poooos there. Each pass of the loop checks whether the substring from poooos1 to poooos+1 contains the end marker. If it does not, poooos moves forward. If it does, the text between poooos1 and poooos goes into geeeeet, which _qul copies into one of qualityUrl1 through qualityUrl9 chosen by _num, and each other helper copies into its own field (parsedEdit5, parsedTitle1, tokenUrl, parsedDownload and so on) when _num is 1. Then the loop breaks. A separate extractor puts its result in GetResultGeting, which is then added to MainShowData or List_urls.

The logic is fine to follow. The names are the problem: poooos0, poooos1 and poooos differ only by a suffix, and neither geeeeet nor neeeeew says what it holds. I will rename them by role. neeeeew becomes scanText and geeeeet becomes scanValue. poooos1 becomes scanStart because it marks where the captured value begins. poooos becomes scanEnd because it is the moving end of the capture. poooos0 becomes scanMarker because it holds the index of the start marker itself. GetResultGeting becomes GetResult.

In these helpers, scanMarker is written but never read. I am keeping it and only renaming it, because this work is about names. Whether it can be removed is a separate question, and whether anything else in the file reads it still needs a look. The code also invites a bigger cleanup: the twelve helpers are near-copies that differ only in their target field, and _qul's chain of nested _num checks could be folded up. I am not doing that here. A rename-only change is easy to review line by line. Combining it with restructuring would make it harder to confirm that nothing changed. The helpers also share these fields, so the state stays where it is.

All of these fields are private, so every use is inside this class. The compiler will flag any reference I miss. Every loop bound, substring range, comparison and _num branch stays exactly as it is, character for character. The same field names appear in other activities, probably because the helpers were copied between them. AkoamplayActivity, VvvcActivity and LarozaActivity get the same new names so the pattern reads the same everywhere. In AkoamplayActivity the field holding the scanned text is qualityText, not neeeeew; it also becomes scanText. Other classes with the same pattern should get the same treatment.

There are no new edge cases, because nothing in the logic changes. The existing ones stay as they are. When the start marker is absent, indexOf returns -1, so scanStart ends up at the marker's length minus one. When the end marker never appears, scanEnd keeps advancing until scanEnd+1 passes the end of the text, and substring throws StringIndexOutOfBoundsException before anything is assigned, unless scanStart is 0. Both behave exactly as before. The only risk is a typo that points one name at the wrong field, for example mixing up scanStart and scanEnd in the substring bounds. That is the thing to check in review.

A test should pass inputs with known start and end markers to a few helpers, such as _qul with several _num values, _tryy and _downn. It should assert that the target fields get exactly the substring between the markers. That confirms the renamed start and end positions still bound the capture the same way. A case with no end marker should show substring throwing and the target field left unchanged.